The student report screen misbehaves in several situations. When a class with no students is chosen, the previous class's student rows, student name, homework and test charts and wrong-question list stay on screen. A failed load-more of wrong questions skips that page when it is retried. When another student is tapped, the old wrong-question rows stay visible and tappable until the new page arrives. A failed student-list request gives no feedback. The screen should always match the selected class and student, retries should ask for the same page, and failures should be reported to the user.

In the student-list callback, `studentDataList` is cleared, but for an empty `student_list` the code returns before `reportStudentItemAdapter.notifyDataSetChanged()` is called. So the adapter still shows rows that are no longer in its backing list, which is also a consistency risk for the RecyclerView. The existing comment admits that the name label, charts and wrong-question list keep their old contents. That branch's `onFailed` is empty. The student click handler clears `errorDataList` without telling `reportErrorItemAdapter`, so stale rows stay tappable while their data is gone. The wrong-question failure path calls `loadMoreFail()` but leaves the `page` field as it is. The load-more listener probably advances `page` before the request, as the class fragment does, so a retry would skip the failed page.

For the empty class, I want the screen to show that no student is selected. That means notifying the student adapter, blanking `tvStudentName`, calling `clear()` on `ccHomework` and `lcTest`, and emptying and notifying the error list. The student click handler should notify the error adapter right after clearing. The failed student-list request should raise a toast, which matches the other report screens. I still need to check that `ToastUtils` is imported in this file.

For the page rollback, `queryWrongQuestionList` receives the page it requested as a parameter. I decrement the field only when that page is above 1 and the field still equals it. If the field has moved, for example because a student switch restarted the list, the stale failure must not change the new student's paging. A plain unconditional `page--` would break that case, so I avoid it. The class and learning fragments need the same rollback and immediate notify.

Tests should pin down four things. An empty class blanks the name, the charts and both lists. A failed load-more followed by a retry requests the same page. A failure that arrives after a student switch leaves `page` untouched. A student-list failure shows a toast.